Throwing a trident that is held from the back slot goes wrong when the throw is cancelled. Today, if the player lets go of use before the trident is charged enough to throw, the back-slot trident is still handled as if it had been thrown, and the player loses it even though nothing leaves their hand. A release that comes too early should leave the back-slot trident where it is. A full-charge release should still empty the back slot and put exactly one thrown trident into the world.

The mixin on TridentItem.releaseUsing currently injects at HEAD. Its own comment says it runs before vanilla's release logic on every release by a player, whatever pTimeLeft is. Inside it checks whether the released stack is the same object as the player's back-slot stack and whether that stack is a trident. So the back-slot handling fires even when vanilla then bails out because the use time was too short. That is how a cancelled throw costs the player the trident.

The fix I want is to stop guessing at charge thresholds. Copying vanilla's duration check into the mixin would drift if vanilla changes. Instead I move the injection point to the addFreshEntity call inside releaseUsing. That call is only reached when vanilla actually throws, and by then it has already copied the stack into the projectile. Because the copy already exists at that point, clearing the back slot there no longer risks losing the item. The identity check against getBackSlot() stays as it is. I should still look over the body of arsenal$spawnEntity to make sure it does nothing that depended on running before vanilla.

The existing test needs more than "back slot is empty". It should count ThrownTrident entities in the player's level before and after and expect one more. It should also check that the new entity's pickup item is a minecraft:trident. A new test releases with trident.m_8105_(held) - 9 as time left, which I expect is short enough for vanilla to skip the throw. It then asserts that the back slot is still filled and that no trident was spawned.